The fragments, activities and sheets do their null checks and uninitialized-property failures through several in-house helpers. There is `util.Strings` with `checkNotNullParameter` and `throwUninitializedProperty`, `app.util.Strings` with `checkParam` and `checkExpression`, and `app.util.b00` with terse methods like `d`, `k` and `a`. Calls that mean the same thing look different from one file to the next, and some names say nothing about what they do. I want these checks to go through Kotlin's standard intrinsics, with the same messages, so the code reads consistently and clearly and no longer depends on duplicated local helpers.

In FavoriteFragment today, every guard goes through `util.Strings`. `onCreateView` checks `inflater` with `checkNotNullParameter`. `f0` checks the `view` parameter, and after each of three `findViewById` lookups it calls `checkNotNullExpressionValue` with a string describing the lookup. The three accessor paths, for the search edit text, the recycler view and the adapter, call `throwUninitializedProperty` and then `throw null`. Other files use `app.util.Strings` or `app.util.b00` for the same jobs under different method names.

There is no functional bug here. The problem is the indirection. Three different helper classes exist for one purpose. Readers can't tell that `b00.k` means "lateinit property not initialized" or that `b00.a` is an equality check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and those names describe exactly what each call does.

I could consolidate everything onto one of the in-house helpers, for example keep `util.Strings` and rename its methods. That would still leave a private copy of library behaviour that has to be maintained. Moving to `Intrinsics` removes the need for the helpers entirely, assuming the Kotlin stdlib is already on the classpath, which it probably is given the other `kotlin`-style artifacts around these classes. It is worth a quick check in the build config. In this file the work is mechanical: swap the import, then map each call one-to-one. The message strings stay untouched. That includes "searchPDFEt", which differs from the field name `searchPdfEditText`, and "recyclerview" in lowercase. The existing comment notes that this text only appears in the error message, so I leave it alone.

One behavioural edge is worth watching. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`. The `throw null` after it stays so the compiler sees that the branch terminates. If the old helper threw a different exception type, anything that catches by type would now behave differently, so I should look at what `Strings.throwUninitializedProperty` actually throws. Likewise, `Intrinsics.checkNotNullExpressionValue` throws `NullPointerException` with its own message format, which may differ from what the local helper produced.

The same migration has to happen in ToolsFragment, PdfToolsGenericActivity and SortBottomSheet, and in any other callers. Once nothing references them, the old helper classes can go, and a project-wide search for their imports will confirm that. For tests, one check should confirm that inflating the favorite fragment with a layout missing `fvrt_recycler_view_id` fails with a NullPointerException carrying the expression text. Another should confirm that reaching the recycler-view or adapter accessor before `f0` runs throws UninitializedPropertyAccessException naming "recyclerview" or "favoriteAdapter".